Undo stops working after ten edits: the oldest steps are silently thrown away, so a user who makes many changes cannot get back to the picture they started from. Undo should reach every edit made since the picture was opened.

Right now saveStep pushes a full ARGB_8888 copy of bitmap onto undoSteps before each edit. When the list grows past MAX_STEPS, which is 10, it drops the entry at index 0. That trimming is the whole cause: after more than ten edits the earliest states are gone, and undo can never walk back to them. The fix is to delete the trimming and the constant, so every saved step stays in undoSteps. Clearing redoSteps on each new edit stays as it is. I could raise the cap, but any fixed number brings the same complaint back at a larger count. I also need to check that nothing else in the class refers to MAX_STEPS.

The cost is memory. Each step is a whole bitmap, so a long session on a large picture keeps many full copies alive. That growth still needs a look once the cap is gone. A test should make more than ten edits, then undo repeatedly and confirm the last undo gives back the starting picture. It should also confirm that a new edit still empties the redo list.